Several local variable names in the map screen mislead readers. The straight-line distance between the passenger and the selected driver is held in a variable called as if it were a fare. The position handed to the location picker is called as if it were only a longitude. Anyone maintaining the taxi-arrival display or the pickers has to stop and work out what these values really are. The names should say what the values hold. Behaviour, what is shown on screen and what is passed to the picker must stay exactly the same.

When the taxi is arriving, MapActivity calls GeoUtils.distFrom with the passenger marker and selected driver marker coordinates. It divides the result by 1000 and shows it with one decimal in driver_textDistance. The dividing by 1000 shows the raw value is in metres, yet it sits in fareMeter, which suggests money. I'm renaming it distanceMetre so the unit conversion on the next line reads plainly. I keep the kilometre variable named distance as it is.

In startSourceLocationPicker and startDestinationPicker, a LatLng named lng holds either BANGKOK or the passenger marker's position. It then supplies both C_LAT and C_LNG, so lng.latitude reads as nonsense. Calling it current describes it as the current centre for the picker. The source picker uses a ternary and the destination picker an if/else with an initial null. I'm leaving those structures alone: unifying them is a separate cleanup and not needed for clarity. Neither method can leave the variable null, because both branches assign it.

This is a rename of local variables only, so no callers elsewhere are affected. The extras keys C_LAT, C_LNG and TYPE and the request codes stay the same. That matters because LocationPickerActivity probably reads those keys. The same naming pass touches CustomStar's method and its callers in other files, but nothing in MapActivity depends on those. There is no new behaviour for a test to check beyond the existing outputs. If anything is checked, it should be that the distance text and the picker extras match what they were before.